The main activity's tests leave several behaviours unguarded. Nothing checks that an update announcement with no download address falls back to showing its notice text. Nothing pins the URL routing rules: subdomain versus look-alike host matching, the path used for unknown hosts, `javascript:` links, `intent://` links whose browser fallback may or may not be acceptable, and `mailto:`. Nothing checks that bottom padding goes to zero while a fullscreen custom view is showing. Without tests, a regression in any of these would go unnoticed.

The existing tests already use `serve(config(...))`, then `start`, then inspect `latestDialog()`. `noticeShowsOnceAfterOk` serves a config with 5 and an empty third argument. I want a case with a higher number (9), probably meaning an update is offered, but still an empty URL. I'll assert that the dialog message is the notice text "Hello", so an update with nowhere to go can't show an empty or broken prompt. I still need to check how `MainActivity` picks between the update and notice dialogs to be sure that is what it does.

For routing, the existing test shows `handleUrl` returns true for an unknown https host, starts nothing, and loads the mapped allowed URL. I'll add a separate test on `CONFIG` that checks `isAllowedHost` directly. A subdomain like `news.one.example` must pass, and `badone.example` must fail, so any suffix match has to respect the dot boundary. `pathOf` on an unknown host should give "/" rather than leak the original path. For `handleUrl`, a `javascript:` URI must be consumed and start nothing. An `intent://` URI whose `browser_fallback_url` points to a host outside the rules must start nothing. One whose fallback is accepted must start an activity with exactly that URL. A `mailto:` link must be handed off with its data string unchanged. Each `nextStarted` call drains one intent, so I'll assert null right after the rejected cases, before the accepted ones.

The insets test currently checks top padding 50 and bottom 300. I'll extend it. After the web chrome client's `onShowCustomView` is invoked and the same insets are dispatched again, bottom padding should be 0. This relies on `webView` and `rootLayout` being reachable from the test, as `rootLayout` already is. I need to confirm `webView` is too.